The password salt in the DataKeySetting preferences is still generated and encoded with Android's own Base64 class and a private SecureRandom. Other modules now go through the library's shared random source and Base64 helper. The salt should follow the same path, so randomness and encoding stay consistent across the library.

Today `getPasswordSalt` works in two ways. When no salt is stored and `newStore` is true, it fills 16 bytes from a fresh `SecureRandom`, encodes them with `android.util.Base64` NO_WRAP, and commits them under "AppSetting_PASSWORD_SALT". It then decodes whatever string it holds, and returns null itself when the salt is absent. Elsewhere, `DeviceBoundCipher` is dropping its own `SecureRandom` for `CipherEngine.getInstance().nextBytes`, and plugin and CTKIP code is moving to `Base64Util`. I'll do the same here: take random bytes from `CipherEngine` and encode and decode through `Base64Util`, which lets me drop both imports.

Two things need a look before I rely on them. First, salts already stored were written as NO_WRAP Base64, so `Base64Util.decode` must read them back to the same bytes. Second, I want to call `Base64Util.decode(l_tmpSalt)` directly and drop the explicit null check. That only works if `decode` returns null for null input; otherwise the absent, non-new-store case changes behaviour. A test should cover three cases: a new store gets a persisted 16-byte salt, a repeat call returns the same bytes, and a missing salt without `newStore` returns null.